Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 31, 33 and 34. This affects the playback code's codec adapter choice and image format support, the preferences cleanup, and the language settings. Someone reading these checks has to recall which Android release each number stands for, and that makes the gates easy to misread or get wrong when they are edited. The checks should use the named Android version codes instead. The behaviour on every device must stay exactly the same.

Today the playback callback uses raw numbers in two places. In createAdapter it falls back to SynchronousMediaCodecAdapter when SDK_INT is below 31 and it is also below 28 or the device lacks the "com.amazon.hardware.tv_screen" feature. In supportsFormat it handles AVIF only at 34 or above and HEIC/HEIF only at 26 or above. Elsewhere, Beta23Cleanup.deletePreferences checks for 24 before calling deleteSharedPreferences. AppGraph and AppGeneralSettings branch on 33 to pick between LocaleManager and the stored language tag. Nothing is broken; the problem is readability and the chance of a wrong number slipping in later.

I plan to swap each literal for its Build.VERSION_CODES constant with the same value: 24 is N, 26 is O, 28 is P, 31 is S, 33 is TIRAMISU, and 34 is UPSIDE_DOWN_CAKE. I keep every comparison operator and the boolean structure exactly as they are, including the compound condition in createAdapter and the Amazon feature check. That keeps the edit purely mechanical. I am not adding a shared helper or wrapping these checks in new functions. The named constants are what lint and Android developers already recognise, and a helper would only add indirection.

The main risk is a mismatched mapping, for example writing S where S_V2 (32) was meant, or flipping < to <=. I check each constant against its value before committing. These constants are compile-time inlined, so they should not change runtime behaviour on older devices. There are probably other raw SDK_INT comparisons elsewhere in the project that still need a look to keep the style consistent. No new test is really needed. If I add one, it should confirm that supportsFormat and the adapter selection give the same results just below and at each boundary API level.